The departure and arrival time picker in airport parking booking crashes, or cannot be brought back, when Android recreates it, for example after rotation or process death while the dialog is open. The fragment manager needs to be able to rebuild the picker on its own. After recreation it should still edit the same date (departure or arrival) on the same parking view model as before.

TimePickerFragment has only one constructor, and it takes the AirportParkingViewModel and the isDeparture flag. Both are final fields. When the fragment manager restores a fragment, it calls the public no-argument constructor through reflection, and there is none here, so restoration fails. Even with such a constructor, nothing would carry isDeparture or the view model across recreation. I am adding an empty public constructor and making the fields non-final. The existing constructor will also store isDeparture in the arguments Bundle, because arguments survive recreation. In onCreate, if viewModel is null, the fragment has been rebuilt, so I read isDeparture from requireArguments() and get the shared view model with a ViewModelProvider scoped to requireParentFragment().

This depends on the picker being shown through the parking list's child fragment manager, and on that parent's AirportParkingViewModel being the instance the code passed in originally. Whoever shows the picker still needs a look to confirm both. A view model cannot go into a Bundle, which is why I fetch it from the provider and do not try to pass it as an argument. DatePickerFragment has the same flaw and gets the same fix. A test should recreate the picker for both values of isDeparture and check that the time it sets lands on the right date of the shared view model.